On the rider management list, when loading a page fails (a network error, or the server answers with a code other than 200), the pull-to-refresh or load-more spinner never stops because the screen is never told the request ended. The failed request should end the refresh or load-more state while the rows already shown stay in place.

Today `getRiderManageList` in `RiderManageViewModel` hides the loading dialog in both `onError` and `onNext`. On error it toasts the message from `showErrorMsg`. On a non-200 code it toasts a warning with `bean.getMsg()`. Only the code-200 path posts anything, the page data into `baseListBeanMutableLiveData`. So the activity hears about success and nothing else, and its refresh or load-more state stays open on any failure. I could post an empty or null page into the existing data LiveData, but the activity would probably read that as "no rows" and clear or misjudge the list. So I'll add a separate `listFailMutableLiveData` that posts true in `onError` and in the non-200 branch.

A null body still posts nothing, which keeps the current handling. In `RiderManageActivity` I'll observe the new LiveData and call `finishFailedRequest()`. I still need to check in the base refresh activity that it stops both refresh and load-more without touching the adapter's rows. A test should show that each failure path, error and non-200, emits exactly one fail value and no data, and that a 200 response emits data and no fail value.